The anchor window sheet activity no longer compiles against the current live-room APIs. Since the shared product-detail router, the video container and the user request helper were reworked, several calls in this screen use the old shapes. The screen should build again and behave as before: fetching the anchor's user info, rebuilding the background pull stream into the container's video view, and opening the product detail with the anchor's play URL and live-room context attached. Nothing new should be added.

Four places in this activity probably fall out of step with code it calls. The user-info fetch builds its params with a bare hashMapOf("user_id" to anchorUserId). That infers a map keyed and valued by String, which probably no longer matches the parameter type the request path now expects. The two stream paths, the first background player start and the rebuild of the pull stream, both call txLive.getVideoView() and return early when it is null. The product-detail launch still passes liveStreamUrl and origin as named arguments.

The fixes I plan are small. I will give the map an explicit String to Any type and leave the key and value as they are. Both spots that get the video view will read it as the videoView property, and each keeps its null check that returns early, so a missing view still ends the call quietly. On the router call, liveStreamUrl becomes livePlayUrl and origin becomes liveRoom, which matches how LiveShopView now passes livePlayUrl and liveRoom. The values stay the same: anchorPlayUrl, and the context built by liveRoomContext from anchorUserId. I am not adding shims or overloads back in the other classes, because the callers elsewhere have already moved to the new names.

Before I finish I still need to check every other call site in this file against the new signatures. A test should confirm that the user-info request still sends user_id. It should also confirm that the product sheet gets the anchor's play URL and the live-room context, and that a null video view still means no player is built.